The list fragment for content pages uses local and parameter names that say nothing about their purpose: layoutinflater and viewgroup in onCreateView, arraylist1 for the favorites, s1 for the purchase command key, loadstate in setState, and s, command1, i, valuemap and valuemap1 in loadPage. Anyone reading the paging or favorites logic has to work out what each variable holds. Give them descriptive names that match the naming being adopted in the sibling fragments. Behaviour must not change: the same commands, arguments, registrations and UI states as today.

The fragment works, but its names hide its intent. In onCreateView the parameters are layoutinflater and viewgroup, where the Android convention is inflater and container. The favorites loop copies from a list called arraylist1 into items. onStart and onStop each build the "vod.buy." plus key string into s1 and register or unregister it. setState takes loadstate, and loadPage takes s and builds command1 from valuemap or valuemap1, with i holding the parsed category id. The other fragments that share this pattern (product list, service list, grid) and the register dialog listener are moving to the same vocabulary: inflater/container, state, request for the Command being sent, and args for the ValueMap. So this file should follow.

This is a pure rename. I am changing only local variable and parameter names, never fields, method signatures seen by callers, or string literals. Renaming a parameter of setState or loadPage does not affect callers, because Java binds arguments by position. The names I pick: favoriteItems, buyCommand, state, cmd, request, categoryId and args. In loadPage the parameter cannot be called command, because command is already the field the fragment registers with NetworkManager in onStart. Using that name would shadow the field and confuse readers, so cmd it is. Likewise, key is a field used in building the arguments, so I leave it alone and avoid introducing any local that shadows it.

Both branches of loadPage can declare a local called args. Each lives in its own block, so there is no clash. That is cleaner than keeping two numbered names. The Command stays declared as null before the branches and is checked afterwards. Prefixes other than "vod.cat" and "ns.ls" still build nothing, send nothing and leave loading false, as the comment says. I considered restructuring the branches or extracting the "vod.buy." string building into a helper, since onStart and onStop duplicate it. But that goes beyond a rename, and it risks subtle divergence in the register/unregister pairing. I will keep the two sites textually parallel with the same name, buyCommand, so the symmetry stays obvious.

There are few edge cases because the logic is untouched. Integer.parseInt(key) still runs only for "vod.cat" commands and can still throw on a non-numeric key; renaming the result to categoryId doesn't alter that. The arguments stay cid, ps 10 and pi pageIndex + 1 in both branches. setState's comparisons use LoadState.X.equals(state), so a null argument still falls through all branches harmlessly. That stays the same.

Nothing outside the file should need to change, since no member names move. The comments that mention variable names deserve a check. The ones here refer to key, pageIndex, loading, footerText and sessionReady, all of which are fields and stay as they are. I'll still scan for any javadoc that mentions the old parameter names.

A test should pin down that behaviour is identical. In favorite mode, a non-empty store fills items in order and reaches the Loaded state, and an empty store reaches Empty. For a "vod.cat" command, onStart registers both the command and "vod.buy." plus key, and onStop unregisters both. loadPage for "vod.cat" sends cid as an integer and for "ns.ls" sends cid as a string, each with ps 10 and pi one above pageIndex. An unknown prefix sends nothing and leaves loading false. Compiling cleanly, with no shadowing warnings, is the other check.